When the main screen is closed, the timer that reshuffles the image flipper's animations every 10 seconds keeps running and restarting itself. It should stop when the activity goes away, so that it does not keep working on a dead screen or hold onto it.

At the moment, the main screen starts an anonymous CountDownTimer of 90000 ms that ticks every 10000 ms. On each tick it shuffles inAnimations and outAnimations and gives the flipper new animations. When it finishes it restarts itself. Nothing keeps a reference to it, so nothing can ever stop it. After the activity is destroyed, the loop goes on firing on the main thread. It keeps touching the old flipper and probably keeps the whole activity from being freed.

The fix is to store the timer in an animationTimer field and cancel it in onDestroy before calling super. I prefer this to having the timer check whether the activity is finishing. Cancelling stops both the ticks and the finish step that restarts it. One edge case: if onDestroy runs before onCreate gets to the line that assigns the timer, the field is null, so a null check may be worth adding. A test should destroy the activity and confirm that no further ticks or restarts happen.